SVGA vector shapes that use absolute horizontal or vertical line commands (H and V) draw the wrong lines. The horizontal line always lands on y = 0 and the vertical line on x = 0, instead of keeping the y or x of the pen's current position. Shapes such as "M10 20 H50" are visibly wrong in animations. Path parsing should follow the current pen position through every command, including after a subpath is closed, so that H and V produce the lines the SVG path syntax describes.

`PathData.writePathTo` splits `pathData` into tokens, using the command letters as delimiters. For each segment, the per-operator method creates a fresh `SVGAPoint(0, 0, 0)` called `point`. The move branches rebuild `point` from the parsed values, but that value only lives for the one call. Each command arrives in its own call, so when an absolute `H` or `V` runs, `point` is still the origin. `path.lineTo(x1, point.getY())` then draws to y = 0, and `path.lineTo(point.getX(), x1)` draws to x = 0. The relative `m` branch has the same flaw: it adds the offset to a point that is always zero. That only affects the local `point`, because `rMoveTo` is relative on the `Path` itself.

The root cause is that nothing carries the current position from one segment to the next. `android.graphics.Path` does not offer a way to read back the last point for `lineTo`. I see two options. I could compute it afterwards from path bounds, which is wrong. Or I could track it myself while parsing. I'll track it with instance fields on `PathData`: `currentX`, `currentY`, and the subpath start `startX`, `startY`. The per-operator method is separate from the tokenizing loop in `writePathTo`. Fields let that method keep its current signature instead of threading a mutable point through every call. `point` then starts from the tracked position, so the `H`/`V` branches read the right coordinate with no further change.

Every handled command needs to update the tracked state.
- `M` sets both current and start to the absolute point. `m` sets both to the previous current plus the offset.
- `L`, `C` and `Q` set current to their end point (`x1/y1`, `x3/y3`, `x2/y2`). The lowercase forms add those values instead.
- `H`/`h` touch only X, and `V`/`v` only Y. The value for V is parsed into `x1`, which is odd but consistent with the existing drawing code.
- `Z` and `z` return current to the subpath start, matching SVG semantics. A later `H` after a close then uses the start's y.

The fields must be reset to zero at the start of each fresh parse. Otherwise a second build of the same object would inherit stale state. On the cached path branch, `toPath.set(currentPath)` never reparses, so stale fields there don't matter. Because the state now lives on the instance, two threads building the same `PathData` at once could interfere. That probably needs a look at how `writePathTo` is called.

Tests should pin down these cases:
- "M10 20 H50" gives a segment from (10,20) to (50,20).
- "M10 20 V50" ends at (10,50).
- A relative chain such as "M10 10 l5 5 H30" keeps y at 15.
- "M10 10 L20 30 Z H40" draws to (40,10).
- Calling `writePathTo` twice on a fresh instance gives the same geometry.